On the merge video screen, every resume creates and loads a new interstitial ad. The previous one is never destroyed, and onDestroy releases only the banner. Ads pile up across resumes and outlive the activity. Every interstitial should be released once it is replaced and when the screen is torn down.

Right now MergeVideoActivity.onResume builds a new InterstitialAd, stores it in this.interstitialAd, and starts loading it with a MergeAdListener. It does this without touching whatever was stored there before. The old instance simply loses its reference while it may still be loading or holding resources. onDestroy calls destroy only on adView, so the last interstitial also lives past the activity. Given how much it holds, the result is probably leaked ad objects and callbacks into a dead activity.

The fix is to destroy the held interstitial before replacing it in onResume, and to destroy it in onDestroy next to the banner. Both places need a null guard because the field is empty before the first resume. I could load only once instead of on every resume, but the existing comment treats reloading as intended, so I keep that behaviour. The other activities with the same per-resume pattern get the same treatment. A test should check that the prior instance is destroyed after a second resume, and that onDestroy destroys the current one.